The loading dialog helper keeps references to the last dialog, its views and the caller's Context after the spinner is dismissed. This holds the screen (often an Activity) in memory longer than it should. After dismissal, the helper should hold nothing from the old screen.

Right now dismissLoading calls dialog.dismiss() inside a try/catch that logs and swallows any exception. It never clears the field, so the dialog, spinnerView, messageView and context stay alive until the next show. Because the context is usually an Activity and the dialog and views reference it too, a finished screen can't be collected. The comment even says repeated calls dismiss the same dialog again, and that behaviour isn't worth keeping. I'll null all four fields after the try/catch, not inside the try, so they are cleared even when dismiss throws because the window is already gone.

That creates an ordering problem. Both createLoadingDialog and showLoading assign this.context before calling dismissLoading. Once dismissLoading clears context, the new value would be wiped straight away, and initAnimation(this.context) would get null. So in both methods the assignment has to come after dismissLoading. A test should check that calling dismissLoading twice doesn't dismiss anything the second time. It should also check that the fields are null after dismissLoading even when dismiss throws, and that a show right after a dismiss still works with the new context. Other callers that read these fields after a dismiss probably need a look for null handling.